The LDAC and LHDC quality sheets start their apply-quality job in a cluttered way. The code picks its dispatcher through opaque, unclear names, keeps an unused local variable, and passes a meaningless null argument to the task. We want both cases to launch the task clearly on the default coroutine dispatcher, using the task's simpler constructor. Applying a chosen quality should behave exactly as it does now.

In DialogConfigurator, cases 9 and 10 read the "quality" int from the Bundle, with getInt returning 0 if the key is missing. Each then launches an ApplyQualityTask through CoroutineLauncher.launch on a scope built by CoroutineScopeFactory.create(uk0.c). Along the way each case assigns a local dispatcher from jr0.a that is never used. The task is built with a null third argument, and the kind comes last: 2 for case 9 (LDAC) and 3 for case 10 (LHDC). ApplyQualityTask is now a Kotlin class taking just presenter, quality and kind. It is a suspend function over CoroutineScope that looks up the value, updates the saved device settings and calls setCodec. So the null slot has to go.

I'll drop the dead dispatcher locals and build the scope from Dispatchers.getDefault(), which needs the kotlinx.coroutines.Dispatchers import. This assumes uk0.c was the default dispatcher, which is probably true but worth confirming before I swap it. The rest of the launch call stays as it is: null, null, the task, and the trailing 3. A test should pin down that case 9 applies an LDAC index and case 10 an LHDC index. It should also check that an out-of-range or missing quality either falls back to index 0 or leaves things unchanged, as the task's lookup decides.